Screens that build their view model lazily pass a thread-safety mode through the unclear type getFinalX. Readers cannot tell from that name which initialization mode is meant. Every such call should name Kotlin's standard LazyThreadSafetyMode directly, so the synchronized choice is plain at each call site.

In BrandCategoryFilterActivity, viewModel$delegate comes from getCenterY.onMessageChannelReady, which takes getFinalX.SYNCHRONIZED and a CategoriesViewModelInitializer built with this activity and null qualifier and parameters. The initializer is fine. The only problem is the mode argument: getFinalX is an unclear name, and SYNCHRONIZED is the only hint of what it means. The matching Kotlin type is kotlin.LazyThreadSafetyMode, which has a SYNCHRONIZED constant, so I will pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED and keep the initializer and the call shape as they are.

Many other screens use the same pattern, among them TpayFragment, VisaAddCardActivity, GlobalSearchActivity and BrandsListFragment, so they change together. I fully qualify the name here, like most of the others. In GiftCardSetPinFragment I import LazyThreadSafetyMode and drop the import of getFinalX instead. I still need to check whether this file imports getFinalX and whether onMessageChannelReady's parameter type accepts LazyThreadSafetyMode. A compile check and a test showing getViewModel returns the same instance on repeated calls would confirm the delegate still behaves.